The passkey sign-in flow cannot be driven from the Java side today. MultiHandler only reports whether stored archives exist for an application ID. It offers no way to start the authentication flow for an account, to sign in with a credential JSON string, or to fetch a credential. Callers need these three operations. Each should report exactly one result to an AuthResultListener, and any failure should arrive as an AuthResult.Fail rather than crash the app. Without them the passkey login cannot be wired into the app at all.

MultiHandler already holds a target that is really an AuthClient, plus a FidoAuthenticator whose context it uses to check archives through ArchiveStore. Nothing in it starts the coroutine-based auth work that AuthClient supports. I want three entry points, all built the same way. Each casts target to AuthClient and builds an AuthExceptionHandler around the listener. It then launches on a scope over Dispatchers.getMain() with CoroutineStart.DEFAULT, passing a suspend block: FindCredentialTask for the account lookup, and AccountPickerContinuation for the other two. The main dispatcher seems right because the listener probably touches UI.

AuthExceptionHandler is now a proper AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key. It turns a DataErrorException into a Fail carrying its dataError. Any other exception is reported as a crash on the IO dispatcher and wrapped in DataError.Response, so every failure reaches the listener once. For the credential path I hand AccountPickerContinuation a ProcessPaymentCallback built from the client, the JSON and the listener. Branch 2 of that class is the passkey sign-in. For fetchCredential I use CallbackLambda with branch 2, the account lookup. Both classes now extend kotlin's Lambda and implement ListInvoker. The mismatched-pair risk is real: a wrong branch number or argument types would throw ClassCastException, so the pairings must match what each branch casts.

I call authClient.getClass() to fail fast on a null target. credentialJson is checked with checkParameterNotNull, but the account string and the listener are not checked here. Tests should pin down a few cases. An exception inside the launched block must yield exactly one Fail. A DataErrorException must pass its own error through unchanged. A success path must call the listener once. A null credentialJson must throw before anything launches.